The Sony mall album list screen, along with its sibling album and track list screens, still has callback parameters named i, i1, i2 and l. The same goes for single-letter locals like s in the adapter's getView. Anyone reading the adapter, the item click listener or the scroll listener has to work out what each int means. The wanted outcome is for these parameters and locals to carry names that say what they hold, such as a row position or an item id. Behaviour must stay exactly the same. The point is that these screens become easier to read and review.

The album adapter in this activity overrides getItem, getItemId and getView with a parameter called i. In getView the album for the row is pulled into a local named s, which feeds the cover download, the name, artist and discount price text, and the label JSON read from getLabelList4Download. AlbumClickListener.onItemClick takes i and l and calls openTrackList(albums.get(i)). The anonymous scroll listener's onScroll has i, i1 and i2, which say nothing at all. Nothing is broken, but the names hide meaning: i in getItem is the adapter position, and l in onItemClick is the row id.

I'll rename to the conventional Android meanings. The index becomes position and the click listener's long becomes id. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount, and s becomes album. I'm keeping this to a pure rename and not, say, pulling the repeated albums.get calls into helpers or changing getItemId to return something meaningful. Here getItemId keeps returning 0 exactly as now. Mixing behaviour changes into a naming pass would make review harder. The same renames apply across the sibling activities: the artist album list (including its scrollState parameter and filter adapter), the rank album list, and the downloaded-album track list. Doing them together keeps the naming consistent, and those still need checking for any other single-letter parameters.

The main risk is a missed reference. One example is a leftover i inside getView's body, beyond the parts I'm editing, that now fails to compile. Worse would be one that happens to resolve to some field. I need to read the rest of each method body carefully. There's also the comment in onItemClick noting that it indexes the activity's list rather than the adapter's. The rename doesn't change that, and the comment stays accurate. No new behaviour means no new test. The existing build passing is the main check, and a quick manual pass confirms tapping an album still opens the same track list and rows render the same fields.